The shop web screen gets its keyboard-height callbacks from a shared playback wrapper class. That class also pulls in player, billing and socket code that is not ready. The screen should get its own keyboard watcher, so it no longer depends on that class and keeps working. The scroll strip should hide while the keyboard is up. The bottom bar should make room for the keyboard.

Right now ShopWebFragment's onCreateView sets helper.listener to app.playback.CallbackWrapper(this). The comment there notes that the first access creates the lazy helper. CallbackWrapper is a merged class. It carries ExoPlayer, Play Billing and socket pieces, and it is waiting in holding. Depending on it just to learn the keyboard height ties this screen to all of that. I'd rather give the screen a small KeyboardHeightListener of its own, in the fragment's package. It takes a height and ignores the orientation. It treats a height of zero or less as "no keyboard". It shows the progress strip only when there is no keyboard and scrollProgress is above zero, and it calls mainActivity.adjustContentOnKeyboardVisible with the shown flag and the height.

The listener lives in another class, so it reads scrollProgress from outside the fragment. I'll mark that property @JvmField so it is read as a plain field. The CallbackWrapper import goes away. I still need to check that setProgressVisible and mainActivity can be reached from the new class. A test should pin down three cases: a positive height hides the strip, a zero or negative height with progress above zero shows it, and zero progress keeps it hidden.